The TileMap loader is fragile. A map file whose resource count is zero does not get its resource arrays allocated. An embedded image can be only partly read, because the read stops early on a short stream. A map that has empty layer slots crashes on null during hit evaluation, drawing and teardown. Maps with few resources or sparse layers should load, render and release without errors.

Right now the resource header is handled only when the count read is strictly greater than zero. So a map that declares zero resources leaves resourceNames, resourceTypes and resourceSizes unset. Code that later reads their lengths probably hits null. I'll accept a count of zero or more, which allocates empty arrays and lets any loop over them simply not run. Negative counts still skip allocation. The image loader calls read(curImageData), which can return fewer bytes than size. Image.createImage then gets a truncated buffer. Switching to readFully makes it either fill the buffer or throw, which is what I want.

Slots in layers can apparently be null for layer indices below layerCount. The evaluate loop, draw and the release path all dereference each component without checking. Rather than guarantee every slot is filled at load time, I'll guard each use. In evaluate, a null layer yields 0 so the search moves on to the next layer. Draw skips it. Release skips update but still nulls the slot. Tests should cover a zero-count resource header, a short-delivering input stream for image data, and a map with a null layer during evaluate, draw and release.